ComponentHub still calls things by names and types that the rest of the code is moving away from. It builds the bedtime schedule data source through a factory call that is being retired, reads the module's registry and executor through one provider class only, and fetches from its async store with an old accessor. It needs to work against the current APIs so the bedtime schedule wiring keeps compiling and loading.

Right now the ComponentHub constructor that takes a scope, factory and repository builds `secondary` by calling `create("bedtime_schedule_data_source", scope, ScheduleLoadTask(this, null, 9))` on a `DataSourceFactory`. The repository lookup casts `registryProvider` and `executorProvider` to `DoubleCheckProvider` before calling `get()`, and `fetch()` calls `read()` on the `AsyncStore`. Nearby code is moving to standard types: the screen time widget updater now takes `javax.inject.Provider` and `dagger.Lazy`, the wind-down syncer uses Guava's `ExecutionSequencer` and `getBedtimeSchedule()`, and `WellbeingUtils` helpers are being renamed or moved. So this class needs the same treatment. I will keep `DataSourceFactory` as the local name and bind it by an import alias to `unnamed.WellbeingUtils`. That keeps the constructor signature readable and is a smaller edit than renaming every use. The factory method I call is `createRetryingFlow`, with the same key, scope and load task. Why that type carries a factory role under that name is unclear to me, but it is the method that exists now.

For the providers I cast to `Provider<*>` instead of the concrete double-check class. Only `get()` is needed, and the narrower cast would break if the module ever hands back a plain provider. `fetch()` switches to `get()` and keeps its logic: a future that is already done is returned as is, and a pending one is wrapped in `TrackedFuture`. A test should pin both branches of `fetch()`. It should also check that the lookup still caches one `ScopedRepository` per type, and that the data source is created under the "bedtime_schedule_data_source" key. Other callers of the old names probably still need a look.